In SimpleTransactionAdapter, the view inflated for the load-more row in onCreateViewHolder is called itemRAmountView. That name suggests an amount row, not a loading footer, which misleads anyone reading it. It should have a name that says it is the load-more view. TransactionAdapter has the same code and should match.

In onCreateViewHolder, the TYPE_LOAD_MORE case inflates R.layout.lifecardsdk_layout_loadmore into a local named itemRAmountView and wraps it in a TransactionViewHolder. The name is unclear. It probably comes from copying an amount-row case, and it hides what the branch inflates. Nothing about behaviour is wrong. The issue is readability in a switch where the other locals are numbered itemView2 and itemView3. I'm renaming it to loadMoreView. That matches the layout name and the view-type constant, so the branch reads for itself without a comment.

The local is used only inside its case, so the rename touches nothing outside it. The layout, the holder type and the default fallback to R.layout.lifecardsdk_item_transaction stay as they are. TransactionAdapter has the same case under the same name, so I'm renaming it there too to keep the two adapters consistent. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a clean compile confirms the rename is complete.